Every pen effect class (shadow, emboss, sand, broken line, crude, spray gun) repeats the same boilerplate: returning a fixed id and mask, and re-applying the effect whenever stroke width or color changes. This duplication makes new effects tedious to write and easy to get subtly wrong. Effects should declare only their id, mask and how they render. The shared behaviour should live in one place, and visible behaviour must stay unchanged.

Right now ShadowEffect implements IPenEffect directly. Its getId returns ID_SHADOW and getIdMask returns MASK_MF. Its onStrokeWidthChanged and onColorChanged both just call refreshPenEffect. The other effect singletons copy that same pattern and differ only in the constants and in the body of refreshPenEffect. I plan to introduce an abstract base in the common package that implements IPenEffect. It takes the id and mask in its constructor and forwards both change callbacks to refreshPenEffect. ShadowEffect's private constructor then calls super(ID_SHADOW, MASK_MF) and keeps only refreshPenEffect. A default method on the interface would also work. Still, the id and mask are per-instance state, which fits a constructor better. I'm handling pen styles the same way, and the two should look alike.

ShadowEffect derives its shadow color from the pen color, so the color callback must still refresh it. The base class guarantees that. The same holds for the other effects, which read the stroke width. A test should check that each effect still reports its former id and mask. It should also check that changing the width or color updates the paint's shadow layer, path effect or mask filter.